Timing for the signal flash card and the wave-bar count is hard-coded in several places. The card's pulse length and the overlay's dismiss delay are separate literals in different files, so they can drift apart. Both should come from one shared definition so every UI piece agrees.

Right now SignalFlashCard runs its flip and scale animations and then waits a literal 5_000L ms before clearing `pulsing`. MainActivity separately waits 12_700L ms before nulling `s.flash`. AudioWaveBars defaults `bars` to 24. None of these numbers is tied to anything else, so changing the flash choreography means finding each literal by hand. I plan to reference constants on the existing `SignalFlash` and `AudioWaves` objects: `PULSE_MS` for the card, `TOTAL_MS` for the activity's dismiss job, and `BARS` for the wave default. That needs the `SignalFlash` import here. I'm not adding new parameters, because the activity and the composable need to agree on one value, not on separate overrides.

The constants have to keep today's values, 5_000, 12_700 and 24, so behaviour doesn't change. A simple test should assert that, and that PULSE_MS stays below TOTAL_MS so the pulse ends before the card is dismissed. I still need to check that `AudioWaves` has no other bar count that should also read `BARS`.